The EMI calculator screens are hard to read and maintain. Their lifecycle overrides, string and color lookups, layout inflation and parent-fragment lookup all go through short methods with unclear names like E0, w0, T, M, C and F, where the standard Fragment calls would be expected. Overrides with these names may not even be hooked into the real lifecycle. Number parsing is also inconsistent: each screen uses a differently named helper. The screens should use the ordinary Android Fragment API and one shared amount parser, with validation limits, messages and results staying exactly as they are.

Today the calculator fragment reaches almost everything through short, unclear method names. Its lifecycle overrides are E0 and w0, and each only calls the super method of the same name. Validation errors on the amount, interest, tenure and processing-fee layouts come from T(R.string...). Toggle colors come from M().getColor(...). The result popup is inflated with C(null).inflate(...), and onAttach assigns parentFragment from F(). Interest and tenure go through AppUtils.parseDouble. In the ParseException fallback, principal and processing fee go through AppUtils.parseDouble(AppUtils.stripFormatting(...)).

The real problem is readability. A reader has to guess what T or M return. It is also unclear whether E0 and w0 are ever called by the framework as destroy and create hooks. They probably are not, unless something in the base class routes to them. The sibling screens make the parsing mess visible. One uses AppUtils.parseDouble, the tenure screen uses AppUtils.toDouble, and the eligibility screen uses AmountUtils.parseAmount. Three names for one job invites drift.

I'll replace each short call with the standard Fragment call that means the same thing. E0 becomes onDestroy and w0 becomes onCreate. T becomes getString, M() becomes getResources(), C(null) becomes getLayoutInflater(), and F() becomes getParentFragment(). For parsing, I'll settle on AppUtils.parseAmount everywhere, because the eligibility screen already uses a parseAmount name and it reads correctly for both money and rates. I considered keeping the short names and adding wrapper methods with clearer names that delegate to them. That would leave two vocabularies in place and still hide what the framework actually calls, so plain framework calls are cleaner.

Behaviour must not move. The interest check still rejects values above 51 or at or below 0 and shows interest_between_0_to_50. Tenure still rejects values at or below 0, and rejects values above 50 only when tenureUnit is "Years". The percentage fee still errors above 40, and a rupee fee still errors when it exceeds the amount. parseAmount has to give the same result as parseDouble for plain decimals like an interest of 7.5 and for integer tenures. In the catch block it still receives already stripped text. I also need to confirm how it treats empty or malformed input, since parseDouble's behaviour there is what the validation relied on. getString and getLayoutInflater need an attached fragment. That is fine because these run from onClick while the view is live.

The same renames belong in EmiAmountFragment, EmiTenureFragment and LoanEligibilityFragment. The last one changes its import from AmountUtils to AppUtils. AppUtils must actually provide parseAmount with the intended semantics. Whether parseDouble, toDouble and AmountUtils can then be removed depends on other callers, which still needs a look. Any base class that defined the short names should be checked too, so nothing else overrides them.

Tests should pin the boundaries at each edge. Interest of 0, 51 and just above 51 should give reject, accept and reject. Tenure of 50 and 51 should be checked in both Years and Months, and the percentage fee at 40 and just above. A rupee fee equal to the amount should pass and one just above it should fail. Each case should check that the error text matches the expected string resource. A parser test should show that parseAmount agrees with the old parser on representative inputs, including the stripped formatted-amount path. A lifecycle check should confirm onCreate and onDestroy run without error.